The reward flow in RewardAdManager no longer fits the ad holder API. The holder classes now live in a different package, and the rewarded holder exposes its provider queue and settings under different names. As a result, the gift-box reward screen fails to compile against the holders, and no rewarded ad can be shown. It needs to be brought in line so that rewarded ads work again, with no change in what the user sees.

Today RewardAdManager imports AdHolder and AdLoadListener from the old adholder package. It checks whether an ad is ready through adHolder.queue.hasAvailableSource(), and it picks the provider with queue.getFirstAdSource(adHolder.source). The holder is now declared in the holders package. It has a loader, which is the AdSourceQueue, and it has adSettings where the settings used to live under source. So every one of these references is stale. The surrounding logic stays as it is. That covers the early return when no source is ready or the activity is finishing or destroyed. It covers the AtomicBoolean guard that grants at most one gem per show, and the ShowRequest built from adAsset.key() with the onRewarded listener. It also covers the path where the user waits on the gift-box dialog and we retry once loading finishes.

I will rename the uses rather than add an alias property named queue on the holder. An alias would keep two names for the same queue, and LoadedCallback is being moved to loader in the same change. This means updating the two imports and every queue and source use, including the unqualified loader call inside the apply-style block where `this` is the holder. A test should check two things: that showLoadedAd returns without showing when loader has no available source, and that a rewarded show adds the gem only once, even when onRewardEarned fires twice.